In the level-2 symbol MCQ activity, the local variable that holds the game-over fragment is called isL2SymMCQGameOverFrag. The name reads like a boolean check rather than a fragment reference. It should get a plain, descriptive name so the reward-ad callback reads clearly, matching the naming cleanup in the sibling fragments.

In the reward callback, L2SymbolMCQActivity adds 99 to mainScore and updates l2mcq_progress_score. It sets checkRewardAd to true, then looks up the fragment tagged "l2SymMCQGameOverFrag", casts it to L2SymMCQGameOverFrag and calls rewardVideoParams on it. The local holding that cast result is named isL2SymMCQGameOverFrag. The "is" prefix suggests a boolean, which misleads anyone reading the callback. The same cleanup is under way elsewhere: L2SymMCQFrag6 had a variable named l2SymMCQFrag6 that held an L2SymMCQFrag7, and L2SymMCQFrag2 used l1mcqfrag3.

I'm renaming the local to gameOverFrag. It is short and says what the variable holds. Because it is a local scoped to the callback, only its declaration and its one use change. The tag string, the cast and the call stay as they are. Behaviour does not change: if no fragment with that tag is present, the lookup returns null and rewardVideoParams throws, as it does today. No new test is needed beyond confirming the reward flow still compiles and runs.